The nearby-hospital picker misbehaves in three ways. Tapping the list's heading row (推荐医院) acts as if a hospital were picked: the level dialog opens for something that is not a hospital. Pulling the list to refresh before the phone has a location fix leaves the refresh spinner turning forever. Repeated location fixes rebuild the list and start fresh searches each time, when one is enough. Tapping the heading should do nothing, a refresh without a location should stop the spinner, and the search should be released when the screen closes.

Right now, every time the GPS runnable sees `gps.isSuccess()`, it sets `mLatLng`, calls `searchHospital`, and builds a new `HospitalAdapter` with a new click listener. The comment even says each fix does this. The click listener takes `adapter.getData().get(position)` as a `LocationEntity` and shows the dialog without checking it. The heading row is probably an entity with no name, so it goes through as a pick. `searchHospital` needs `mLatLng`, so a pull-to-refresh that comes before any fix has no coordinate to search around. Nothing ends the refresh, so the indicator keeps spinning.

I'll make the runnable return early once `adapter` exists, so only the first fix builds the adapter and starts a search, and I'll update the comment to match. In the listener I'll read the entity first and return if `getName()` is null, before `checkEntity` is overwritten. That way a heading tap leaves the earlier choice alone. I'd rather not guard on position, because a null-name check doesn't depend on where the heading sits. In `searchHospital`, a null `mLatLng` will call `smartLayout.g()` and `h()` and then return. Those names are unclear, but they are presumably what ends the refresh and load-more states elsewhere, and I should check that. I'll also update the doc comment. In the teardown that already stops `LocationManager`, I'll call `mSearch.destroy()` when `mSearch` is non-null.

Tests should pin down two things. A tap on the 推荐医院 row shows no dialog. An autoRefresh on the list opened before any location stops refreshing once the main looper goes idle.